Several Android calls in the player screen, and in related classes, pass bare integers where the framework has named constants. Examples are toast durations and a PendingIntent flag, with comments added to explain what each number means. This is hard to read and easy to get wrong. The code should use the framework's own named constants so that it documents itself, with no change in behaviour.

In Player, onBackPressed shows a toast with a duration of 0 when backPressBlocked is set. addPipAction builds its broadcast PendingIntent with the literal 67108864, and a comment explains that this is FLAG_IMMUTABLE. Toast.LENGTH_SHORT is 0 and PendingIntent.FLAG_IMMUTABLE is 0x04000000, so swapping in the constants changes nothing at runtime. It lets the comment drop the hex explanation and keep only the parts that add something: that API 31 requires FLAG_IMMUTABLE or FLAG_MUTABLE, that intentCode keeps separate PendingIntents apart, and that each call replaces the whole action list. The same cleanup applies in Web, MoviesConsumer and StoreListener. There, setVisibility values 0, 4 and 8 become View.VISIBLE, INVISIBLE and GONE, toast durations become LENGTH_SHORT and LENGTH_LONG, and files that lack an import for View get one.

The one thing to check is that FLAG_IMMUTABLE resolves at compile time against the project's compileSdk. It was added in API 23. The constant is inlined, so older devices see the same int. I am leaving the UiModeManager comparison against 4 alone for now. No behavioural test is needed beyond confirming the build and that toasts, visibility and the PiP action behave as before.